Every UI test that needs a signed-in user walks the same password-login screen steps by hand: launching, switching to the password form, typing phone and password, ticking the agreement and tapping login. I want one shared way to log in, so login-flow changes get fixed in one place.

Today each test class repeats the same login sequence. It calls phone.launch(), waits until phone.current is LoginActivity, taps mPasswordTv, types into login_phone and et_password, taps checkBox, then taps mLoginBt. MoreTest's login does this, and so do BindTest, CabinetTest, PlanTest, AvatarTest and WineTest. The copies have already drifted. AvatarTest and WineTest wait for PasswordLoginActivity after tapping mPasswordTv, and the others don't, so some copies probably race the screen change. A single phone.logIn(number, password) on the phone driver removes that drift. I'll have it wait for PasswordLoginActivity every time.

Each caller keeps its own after-login wait, because the landing screen differs. MoreTest waits for HomeActivity, while CabinetTest, AvatarTest and WineTest wait for DeviceActivity. That is why the helper should stop after tapping mLoginBt and not guess the destination. The LoginActivity import is no longer used in MoreTest, so it goes. The existing tests act as the check: each must still reach its landing screen through the helper.